The reject-availability variables adapter, like the other generated adapters in this package, is still written against the old short-named adapter, scalar-adapter and JSON reader/writer types. It should compile against the Apollo Kotlin 3 API in com.apollographql.apollo3.api and its json subpackage, so these adapters can plug into the Apollo runtime directly.

AvailabilityInputAdapter2 implements Adapter for RejectAvailabilityRequestMutation and writes the business id, availability id and input object through toJson. Right now Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from k2 and o2. I want them to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json instead. The Apollo JsonWriter methods are declared to throw IOException. From Java that is a checked exception, so toJson has to declare throws IOException or it will not compile. Declaring it is better than catching and wrapping inside the adapter, because callers in the Apollo runtime already expect IOException to propagate. The Intrinsics checks and the write logic stay as they are.

The k2.Adapters helper and RespondingMessageInputAdapter stay where they are for now. I still need to check that their signatures line up with the new Adapter and writer types. The sibling adapters in this package need the same import swap and throws clause, including on fromJson where it is implemented. A test should serialize a sample mutation through this adapter with an Apollo JsonWriter and check the three fields in the output.